The like button in the post list calls one of two near-identical methods. One likes a post and the other removes the like. Both send the same Graph request to the post's likes edge, handle failure with the same "no internet" toast, and refresh the adapter in the same way. They differ only in the HTTP method, the confirmation text and the value stored in hasLiked. Keeping two copies invites drift whenever the request or error handling changes. I want a single code path for toggling a like, with the same visible behaviour as today for both liking and unliking.

Right now the click handler in PostDataAdapter checks for a current access token with the publish_actions permission. It then branches on data.hasLiked and calls either addLike or removeLike. Each of those builds a GraphRequest against "/" + data.id + "/likes". addLike uses POST and removeLike uses DELETE. On an error or a null JSON body, both show the no_internet_message toast. When the response's "success" flag is true, each shows its own toast (liked or like_removed), sets hasLiked to true or false, and calls notifyDataSetChanged. All of that is duplicated apart from those three values.

I'll fold both into one setLike(data, like) method. The boolean picks POST or DELETE, picks the toast text, and becomes the new value of hasLiked. The click handler then becomes a single call, setLike(data, !data.hasLiked). I considered passing the HttpMethod in directly. But the toast and the stored state would still need a second parameter or a reverse lookup, so a plain "like or not" flag is the clearer contract. Since `like` is final, the anonymous callback can read it, just as it already reads data.

Edge cases stay as they are. A request that fails or comes back without success leaves hasLiked untouched and the row is not refreshed. hasLiked is still only read at click time, so rapid double taps behave as before. No other caller should need changes, though I'll check that nothing else uses addLike or removeLike. A test should drive a liked and an unliked post through a stubbed Graph endpoint. It should assert that the request uses the correct method, that the correct toast text appears, and that hasLiked flips only on success.